The data sources still obtain the current user's database and the app context through the AppServices2 accessor. The codebase is moving to App2 as the single entry point for these. RecommendedArtistsDataSource should use it too, so call sites stay consistent and nothing depends on the old accessor.

RecommendedArtistsDataSource reaches the current user's database in two places. The constructor calls AppServices2.getCurrentUser() to get the artists DAO and counts the recommended artists once. loadItems calls it again to build the paged EntityCursor from ArtistDao.listItems$default. Sibling sources are switching to App2, both Java and Kotlin ones such as the playback history, my-artist track and playlist selector sources. This class has to follow, or it keeps the old accessor alive.

The swap is mechanical. App2.getCurrentUser() returns the same DbProvider, so the count and the offset/limit paging behave as before. The cursor is still closed on both success and failure. I also need to change the import in this file, and probably search the project for any remaining AppServices2 uses before the old name can go. A test only needs to confirm that size() and loadItems still return the recommended artists page by page through the new accessor.